The complaint tracking handler still depends on the old support screen API: the screen's view model getter, its direct event method, and the old topic model. The screen and complaint view model now expose a form model with renamed members. This handler has to be updated to match so the service, topic and next selections keep working and the module compiles.

Today TrackingActionHandler switches on its variant. For 0 it treats the argument as a service, stores it in screen.getViewModel().selectedService and sends SelectParentReason with the item's id. For 1 it does the same with selectedTopic and SelectChildReason. For anything else it sends NavigateNext through screen.onEvent. The surrounding code has moved on. SupportScreen now reaches its state through formModel and sends events with sendEvent. The complaint view model keeps selectedService and selectedTopic typed as ComboBoxItem, imported under the alias SupportTopic.

I will import ComboBoxItem under the same alias, so the casts and the rest of the body stay readable. Each branch will go through screen.formModel. The ids are taken from remoteId, since that is probably the field the combo box item carries. One thing needs checking: the view model matches reasons using first { it.id == event.id }. If remoteId's string form does not equal a reason id, that call throws instead of returning null. A test should select a service and a topic and confirm that the matching parent and child reasons are chosen.